When the server answers with something that is not the JSON the house screen expects, for example an empty object or a truncated reply, the house screen crashes while loading the cycle details or stopping a cycle. The same happens on other screens that read server replies. The app should instead show the usual connection-timeout message and back out of the screen, the same way it does when the server is unreachable.

In ActivityHouse, two coroutine callbacks first handle the error and "EXPIRED" results. Their final else branch then builds a JSONObject from the reply and reads nested fields straight away. One branch handles stopping a cycle; the other reads the cycle object and fills the feed and medication lists. A reply like "{}" parses fine, but the nested getters then throw JSONException, and nothing catches it inside the launched block. The simplest fix is to turn each else branch into a try and catch JSONException. On failure it posts a toast with connection_timeout_message and calls onBackPressed on the UI thread, which matches the down-server path. I prefer this to checking each key with has/opt, because there are many reads, and the catch-all keeps every screen behaving the same way.

The same guard goes into ActivityFarm, ActivityCycle, ActivityBroilerForm and UploadEntriesTask, all but ActivityCycle needing the JSONException import. Tests should feed "{}" to each screen and assert the toast and that the activity finishes. For uploads they should check that pending files stay untouched and the progress frame is hidden.